Signing up with a name, email or password that contains characters such as "&" or "+" produces a broken account. The name shows up truncated, the email is altered, and the password the user chose no longer works at login. Sign-up should store exactly what the user typed, so that the new account can log in with the same credentials.

In SignUpActivity the registration URL is built by concatenating raw field text into query parameters: "&name=", "&email=", "&password=" and "&username=". The only cleanup is a replaceAll that turns spaces into "%20". An "&" in the name therefore starts a new parameter, and a "+" in the email or password probably gets decoded as a space on the server. The same raw concatenation shows up in two more places: the updateUserProfile URL built after registration (name, email) and the one built after OTP verification (name, email, mobile). I'll wrap each user-supplied value in Uri.encode, which percent-encodes the reserved characters and spaces. The later replaceAll then finds no spaces left and does nothing. I'd rather do this than build with Uri.Builder, because the base URL has an odd "//" in its path and a fixed tag parameter that I don't want to touch. strUserID comes from the server response and stays as it is.

In the test I'll switch to "Asha & Ravi Rao", "asha+food@example.com" and "chai+bun&2024". I'll check that the drawer header shows the name and email unchanged. Then I'll prove the password was stored exactly as typed by logging in through LoginActivity with the same email and password and waiting until the activity finishes. That test depends on the fake backend decoding query strings the way a real server would, which probably still needs a check.